Every instrumented UI test class repeats the same sign-in-before, sign-out-after boilerplate with Firebase imports. The boilerplate should be written once and shared, so each test class gets a signed-in user the same way, and the classes are shorter and harder to get wrong.

Right now LearnTest and its sibling test classes each declare a @Before that calls signInVerifiedUser() and an @After that calls FirebaseAuth.getInstance().signOut(). Each one imports FirebaseAuth, Before and After just for this, and the ui-package ones also import signInVerifiedUser from com.evtaria.app. The code is copied across KanaTest, AdsTest, QuizFlowTest, ListeningTest, VocabularyTest, GrammarTest, SavedItemsTest, ReadingTest and others. A JUnit rule is the natural way to package a setup/teardown pair, and these classes already use @get:Rule for the compose rule.

I'll add a SignedInUser rule in com.evtaria.app that signs in a verified user before each test and signs out afterwards, even when the test fails. Each class then swaps its two methods for a @get:Rule field and drops the unused imports. ReadingTest keeps its comment about why sign-in matters.

One thing still needs a look. Rule order relative to the compose rule isn't pinned, so sign-in must not depend on compose setup. It probably doesn't, because activities launch inside each test body. The existing tests passing unchanged is the check.